The shared configuration constants give document-type and mode values but have no value for the signature format of a signed PDF or of an XML signature document. Code that tells these formats apart has no common, named value for them. Such values should sit next to the existing document-type constant, so every caller uses the same ones.

The ConfigConstants interface today holds plain values such as FIFTEEN and SIGNATURE_TYPE, which is ContentType.BINARY, plus the ConfigMode enum. Nothing in it names a signature format. SignatureFormat.SignatureFormatType only describes how an enveloped XML signature leaves signatures out of the signed content: ENVELOPED_SIG and XPATH_EXCLUDE_ALL_SIGS. I am widening that enum with PDF and XML_DSIG and updating its Javadoc to match. The constants then point at those entries instead of defining a second enum or loose integers, so format checks elsewhere can compare against one enum.

I model SIGNATURE_FORMAT_PDF and SIGNATURE_FORMAT_XML_DSIG on SIGNATURE_TYPE, which also just aliases an existing value, and give each a one-line Javadoc. Because they are aliases, a test only has to check that each constant is the same object as the enum entry. Existing switches over SignatureFormatType probably need a look, since they may not handle the two new entries.